The upgrade model's byte helper class keeps its own copy of the comma-separated hex conversion (toHex and its inverse toBytes), which the SDK already provides. Two copies can drift apart. The helper should use the SDK's hex format directly so both always agree.

The local ArrayUtil currently defines toHex, which formats each byte as two uppercase hex digits joined by commas, and toBytes, which strips the commas and passes the rest to hexStringToByte. The SDK has an ArrayUtil in com.jalnefen.base_tools_bes2500.besnew.bessdk.utils with the same hex text convention. Keeping a second copy here means the upgrade model could produce or parse text differently from the SDK if either side changes. I would rather have this class extend the SDK's ArrayUtil and drop its own toHex and toBytes. Existing callers that write ArrayUtil.toHex or ArrayUtil.toBytes against this class should still resolve to the inherited static methods. I'll update the class doc so it says the hex text is the SDK's.

The remaining helpers, such as hexStringToByte for plain hex digits, stay local. I still need to check that the SDK's hexStringToByte doesn't clash with ours, for example a static method with the same signature but a different return type. I also need to confirm the SDK class isn't final and has a constructor this class can reach. A test should round-trip bytes through toHex and toBytes, checking "8C,42,0A". It should also cover the empty array, so the old and new behaviour match.